The item-model rendering code, and a helper that reads held-model layer counts, cast `ItemStackRenderState` to our `ItemStackRenderStateAccessor` through a needless detour via `Object` every time. The IDE flags each one as a redundant cast, and a drawing routine in the graphics layer ends with a pointless `return;` that gets flagged too. The noise hides real warnings and makes the accessor usage look stranger than it is. I want these spots tidied so the code reads plainly and the warnings go away, with no change in how items or GUI textures render.

Right now every place that reaches into the render state's layers, except the `baseline` cast, does `(ItemStackRenderStateAccessor)(Object)x`. That covers the baseline comparison block, the code that builds the `turned` transform and applies it to the active layers, `isOneSided`, the reference-transform block, and the null-checked helper near the end of the mixin class. The held-model helper does the same to read `punchy$getActiveLayerCount()`. At runtime the `Object` hop does nothing. The JVM still does a single checkcast to the accessor interface, which the mixin applies to the target class.

The hop is only needed when javac can prove the cast impossible, which happens when the source type is a final class that does not declare the interface. `ItemStackRenderState` is probably not final, since the direct cast compiles fine in the same spot where `baseline` is already cast straight to the accessor. So a plain interface cast is legal, and I can drop the `(Object)` everywhere for consistency. I'll still confirm the class isn't final before relying on that. If it were, every one of these casts would fail to compile, and the build would tell me at once.

I'm choosing not to add a helper like a static `accessor(state)` method. The casts are one-liners already, and a helper would just move the same cast somewhere else. Adding a duck-interface or an instance method on the mixin is out of scope for a tidy-up. In the graphics implementation, the trailing `return;` sits at the end of a block right before the method closes, so removing it changes no control flow.

Behaviour must stay identical. Layer iteration, the `activeLayerCount` bound, and null checks on `layers` are all untouched. There is no new logic to test. What matters is that the project compiles and that a quick in-game check of first-person items, left-hand bows in particular, and the GUI texture blit looks the same as before.